Every screen that reacts to a CircleCheckBox toggle has to implement a callback type called just `a`, with a single method also called `a(boolean)`. These names say nothing about their purpose. Anyone reading the diet and meal fragments has to open the widget to learn that this is the "checked state changed" hook. Nothing marks it as one when it turns up in a stack trace or code search either. The callback type and its method should have clear, conventional names, and every place that listens to these checkboxes should use them. Toggling a box and the preference it stores must behave exactly as they do now.

Today each fragment, including DietDayFragment with its seven boxes, first restores each checkbox from preferences. It then calls setListener with an anonymous CircleCheckBox.a that overrides a(boolean b). Inside, the handler ignores the argument and reads dietCheckBoxN.isChecked(). When the box is checked, it looks up the key stored under "Cdia4_N" (default "Data N/A") and puts true under that key through editorN, then calls apply(). The same pattern appears in MealDetailFragment (Cdia1_N), MealDetailFragment3 (Cdia7_N) and MealDetailsFragment (Cdia6_N).

The problem is naming, not behaviour. The nested callback on CircleCheckBox is called `a`, and so is its only method. It is unclear why the widget exposes such names. Either way, every caller inherits them, and the intent of each override is invisible at the call site. I want the Android-style names instead: the interface becomes CircleCheckBox.OnCheckedChangeListener and its method becomes onCheckedChanged(boolean). Those names match what developers expect from CompoundButton and need no explanation.

I could keep `a` and add a descriptively named subinterface or adapter, so old callers keep compiling. But that leaves two names for one concept, and the obscure one would still be the real contract. Every implementor lives in this project, so a straight rename is cleaner. The catch is that it has to be done everywhere at once. Inside CircleCheckBox, the interface declaration, the setListener parameter type, any stored field and the place that invokes the callback all need the new names. Then every anonymous implementation across the fragments has to switch both the type and the overridden method. Other screens beyond the four I've named probably use the widget too, so I'll search the whole project for `CircleCheckBox.a` and for `setListener(` before considering it done. The @Override annotations help here: any override I miss fails to compile instead of silently becoming a dead method.

I am deliberately not touching the handler bodies. The listener is still attached after the restored state is set, so restoring never writes back. The handler still reads isChecked() rather than the parameter. The target key is still looked up from "Cdia4_N" on each toggle, so if that entry changes while the view is shown, later writes go to the new key. The parameter name b stays as it is in this file. The other files name it isChecked or state, and that inconsistency is harmless.

One edge to watch is whether anything outside these fragments refers to the old names. That could be another module, a keep rule for shrinking, or code that calls the callback reflectively. That still needs a look. If a keep rule names the interface, it must be updated, or a release build could strip or rename the new one. Anything that triggers the callback inside the widget must call onCheckedChanged. Otherwise listeners register fine but never fire, which would be a quiet regression.

A test should pin down the unchanged behaviour under the new names. With "Cdia4_1" pointing at some key, toggling dietCheckBox1 on should store true under that key. Restoring a stored state when the view is created should not produce a write. Changing "Cdia4_1" between toggles should redirect the next write. Beyond that, a clean build of the whole project is the main check that no implementor of the old interface remains.